While a rider is cancelling an upcoming ride, a countdown dialog appears after they pick a reason and confirm. Its abort button stops the cancel, but there is no test showing that the system back button does the same. The wanted behaviour is that pressing back during the countdown aborts the cancellation exactly as the abort button does. The reason dialog and the cancel sheet should close with it, the booking must never reach USER_CANCEL, and the rider should stay on the trip information screen. This matters because back is the natural way to say "never mind."

The existing test ends by tapping btnAbortCancel on the countdown and checks that the trip screen goes away and mainTrip becomes null. So the button path is covered. The dialog stack is nested three deep: CancelDriverFragment sits in the TripInformationFragment's child manager, CancelReasonDialogFragment in the sheet's child manager, and CancelDriverCountDownDialogFragment in the reasons dialog's child manager. When back is pressed, the countdown could close on its own and leave the reasons dialog and sheet behind. Worse, the countdown timer might keep running and cancel the ride anyway. Either outcome would be wrong, and I need a test that pins down the intended result.

The test reuses the existing helpers. It sets cancel_messages on BackendServer, books a ride ten minutes out with homeWithTakenRide, and opens trip information. It waits for the in-trip text, taps btnCancel, then button_ok on the sheet. It picks the first reason chip in cancelReasonChoose, accepts, and waits for the countdown view. Then it calls AppHost.back(home) and waits until no CancelDriverFragment remains in the screen's child fragments. If that wait fails, it prints AppHost.dialogTexts for diagnosis. Checking the outermost sheet is enough, because the nested dialogs go with it.

The edge case that matters most is a timer still ticking after dismissal. So after back I call AppHost.pass(6) and then assert that the booking's status is not USER_CANCEL. I'm assuming the countdown runs no longer than that interval; that needs a look. Finally, the rider must still be on TripInformationFragment. This differs from the abort-button test, where the trip disappears, so this test fixes the expected back behaviour rather than copying the button's end state. If the test fails, the back handling in the countdown dialog probably needs to follow the abort path.